The experimental particle renderer's tile groups are being reshaped so that each component grid (speed, direction, style) carries the tiles covering the view and the tiles actually fetched. The particle custom layer still reads the old field, so it must be updated to keep building textures from the fetched data.

Right now `updateTiles` passes each component's `coveringTiles` plus its `availableTiles` into the speed, direction and style caches' `createTextures`. That cache treats its second argument as the set whose textures to keep and create, and it destroys textures for anything outside that set. It then maps each covering tile to the texture at the same place, or to the nearest ancestor's texture scaled to fit. The tile group now calls the fetched tiles `dataTiles`, and `ParticleFetcher` fills the groups from each fetcher's `tiles`. So the layer has to read `dataTiles` for all three components, or it will not compile.

Only the field name changes. The covering tiles, the bounds handling and the world adjustment in `updateTiles` stay as they are. I don't rename the cache's parameter, since "available" still describes its role there. Other places that read the old name, such as `ParticleDisplay`, probably need a look. A test should check that a covering tile with only a fetched ancestor gets a scaled texture, and that a tile dropped from `dataTiles` has its texture destroyed.